In the GCMReceiverTest cases, the notification body is read through a small helper, but the title is still read by spelling out the full extras lookup inline at each assertion. This makes the title checks noisier than the body checks beside them and easy to get subtly wrong. Title checks should read as concisely and consistently as body checks, with no change in what the tests verify.

The test class already has a static `text(Notification)` helper that returns `notification.extras.getString(Notification.EXTRA_TEXT)`, and the body assertions use it. The title assertions, such as checking "Rumble" for the chat payload and "Big News" for the full custom message, repeat `chat.extras.getString(Notification.EXTRA_TITLE)` inline. So each pair of neighbouring assertions reads differently, and the longer form hides what is actually being compared. This is only a readability inconsistency. The behaviour under test is not affected.

I'll add a matching private static `title(Notification)` helper next to `text`, reading `EXTRA_TITLE` the same way, and switch the inline title lookups in `eachPayloadKindShowsItsNotification` and `customMessagesTakeIdTitleBodyAndTargetWithFallbacks` to use it. Mirroring the existing helper is better than a generic "extra by key" method, because it keeps the call sites as short as `text(...)` and is symmetric with it. The expected strings and notification ids stay the same, so the assertions check exactly what they checked before, including the fallback title "Rumble" when the custom message's title part is empty. Other places in the file that read the title inline probably need the same treatment, so I'll search the whole class for `EXTRA_TITLE` rather than relying on these two tests. No production code changes.